The Robolectric job tests each carry their own private copies of the same small helpers. They open the screen an activity just started, read a single value from the local database, and read a cell from a list row. The project, survey and master test classes all repeat these, with slightly different signatures, looper handling and database access paths. That drift makes the tests harder to read and fix consistently. These helpers should live once in the shared test flow utility, and every job test should use that single version with no change in what the tests check.

Right now the project test class defines a package-private generic `next(Activity)`. It idles the main looper, takes the activity's next started Intent, resolves the class by name and builds it with `Robolectric.buildActivity(...).setup().get()`. It also has `scalar(sql, args...)`, which queries through `App.getDatabase().rawQuery`. The survey tests have their own `next`, which does not idle the looper, and a `db(sql)` that passes null args. The master tests have a `next(from, screen)` that asserts the class name, a `cell` for SimpleAdapter rows, and a `local` that goes through `new Obj_EPARAM().runSQLtoCursor`. These are three near-copies with quietly different behaviour, and that is why they keep drifting.

The shared `AppFlow` class already has `open(screen, intent)`, which does exactly the build-and-setup step, so it is the natural home. I'll add `next(Activity)` there, keeping the project version's looper idle and its ClassNotFoundException-to-AssertionError wrapping but delegating to `open`. I'll also add `next(Activity, Class)` with the class-name assertion from the master tests, plus `cell` and a `local(sql, args...)` query helper. I'm choosing the varargs `local` signature over `db(sql)` or `scalar` because it covers all the callers. The parameterised queries in the project tests, such as the `PROJECT_ID=?` lookups and the `COMPONENT=?` service query, need it.

In this file the change is mechanical. The `click` helper and every direct caller switch from `next` to `AppFlow.next`, and every `scalar(...)` becomes `AppFlow.local(...)`. That includes the lambda inside `AppFlow.waitUntil` that polls for the second service row. Once that is done, the `Cursor`, `App` and `Robolectric` imports are unused and can go. `Looper`, `Intent` and `shadowOf` are still used elsewhere in the file, so they stay. The `@SuppressWarnings("unchecked")` that sat on the old `next` ends up sitting on the first test method. That is harmless, but I should look at whether it still belongs there.

There are some edge cases to check. The survey tests now get a main-looper idle before reading the next started Intent, which they didn't have before. That should only flush pending work that was about to run anyway, but I'll watch those tests. The two-argument `next` deliberately keeps the master tests' behaviour and does not idle first. Whether `local` reads through `App.getDatabase()` or through `Obj_EPARAM` still needs a look. Both should hit the same local database, but if they differ in how they open it, results taken in the middle of a test could differ. The old `db` passed null selection args, while callers with no args will now pass an empty array. rawQuery should treat the two the same way. If no activity was started, the Intent is null and both old and new helpers fail with a null dereference, so the failure mode is unchanged.

Beyond this file, the survey and master test classes must drop their private helpers and any imports that become unused, such as `App`, `Settings` and `Map`. `AppFlow` needs the new imports: `assertEquals`, `Cursor` and `ListView`. Other test classes may have their own copies as well, so those need a search.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing project, survey and master job tests still pass with identical assertions. That covers project creation writing FPROJECT and FCUSTCARD, the population and service rows, the lost-sale chain and the competitor rows. It also shows that `next` still lands on the expected screen types through the generic casts.